The navigation drawer has "Theme 1" and "Theme 2" payment entries (rbTheme1, rbTheme2), but tapping them does nothing. Each should open its payment flow. Theme 1 should open the payment-type list, and Theme 2 the amount keypad. That way staff can start a card reader, tap to pay, link, Moto or QR payment from the drawer.

In HomeActivity the drawer wiring connects the reviews rows to ReviewListFragment and flDisconnectReader to disconnectReader(). rbTheme1 and rbTheme2 have no listeners, so the two payment themes can't be reached from the drawer. I'm adding click handlers that go through the existing open(...) helper, the same way the reviews rows do. rbTheme1 opens a new PaymentTypeSelection. rbTheme2 opens a new Theme2PaymentSelection. I'll give PaymentTypeSelection an empty Bundle as arguments. It probably reads optional arguments, such as an amount handed over from the Theme 2 keypad, so an empty bundle keeps a direct open from failing when it finds no arguments. Both fragments live in com.alrovik.partner1.fragments, so HomeActivity needs two new imports.

The tests should go through the drawer instead of building fragments by hand. CardReaderTest can click rbTheme1 and pick "card reader" or "tap to pay", rather than setting IS_TAP2_PAY itself. A new test should check several things. The Theme 2 keypad should show "Charge £12.50" and pass the amount on to the type list. It should refuse 0.30 or less with a toast. The list of types should follow the user's role and permissions. Each type should open its own screen.